The main screen's bottom tabs are only partly wired. The messages and my-page tabs show content, but the home, connection and buzz tabs open empty. Each of those three should show its real page, so the main screen is fully usable.

Right now MainFragment.createTab only returns a page for tab 2 (MessageListViewPager) and tab 4 (MyPageFragment). Every other index falls to the default branch, so tabs 0, 1 and 3 come up blank. The doc comment even says pages "join here as the app brings it in", so this is the planned place to add them. I'll add cases for HomeFragment.newInstance(0) at 0, ConnectionFragment.newInstance(false, 0) at 1, and BuzzFragment.newInstance(false, null) at 3. I'll use their factory methods rather than bare constructors, because that is how these fragments take arguments. I also need the imports for ConnectionFragment and BuzzFragment.

The arguments are worth a second look. The false flag and null tag on BuzzFragment should mean the general timeline, not the user's own posts. MainActivity.showMyPost uses true with "Buzz_Mine" for that case. BuzzFragment probably has to handle a null tag without failing. I'm changing MainActivity alongside this so notifications can open buzz detail, the user's own posts and newbie missions. A test should check that each tab index from 0 to 4 now yields the expected fragment type.